The widget tree has a problem: when several parent modules sit under the same root module, the root appears once per parent group instead of once. The tree should show each root a single time, holding all its modules and widgets, with a correct partial-selection state.

Right now the builder walks the widgets and skips siblings that share the previous parent. For each new parent group it builds a node, objOfPM, from that group's root downward and appends it straight to finalWidgetList. Two parent groups under one root therefore give two separate copies of that root. Their children are split across them, and each has its own selected value. The test sees this: the second module sits in tree.get(2) as a separate third node, not under the first copy of the root.

I want to merge instead of append. Before adding a node, I look for one with the same code at that level. I also require both to be modules, meaning both have children, or both to be widgets, so a module and a widget that share a code are not combined. On a match, I merge the children recursively, because the two trees can overlap deeper than the root. If the selected values differ, selected becomes 2, which probably means partially selected. A widget that is already there is not added again.

The test should check that the tree has exactly two roots, that the merged root has selected 2, and that module2 with its options now sits among the merged root's children.